Several test classes each keep their own private helper for writing a comment in EditCommentActivity and returning the result to the calling screen. The copies have drifted: some call idle(), some check that the editor finishes, and they fetch the request intent in different ways. One shared, consistent comment helper (and location helper) is wanted for every test.

In FriendsTest, comment(Activity, String) reads the next activity the caller started for a result. It then launches EditCommentActivity directly from that intent, types into comment_words and clicks tvRightTitle. Finally it feeds the result code and intent back through receiveResult and idles. The copies in the other test classes almost match this one, but each differs a little. The PostsCirclesTest copy uses peekNextStartedActivity and never idles. The SearchSettingsTest version uses getNextStartedActivity. Only ResourcesMessagesTest asserts that the editor is finishing. Because the copies differ, a test can pass with one helper and fail with another.

I am moving the helper into AppTest as a protected static method. It will open the editor through next(from, EditCommentActivity.class) rather than a raw launch, and it will assert isFinishing before handing the result back. Then the bare name comment(...) in FriendsTest resolves to the inherited method, so the local copy goes. Its Activity and EditCommentActivity imports go with it, since only that copy used them. The shared version declares throws Exception, so the callers' signatures probably need checking. Tests that comment should still see the comment posted, and the editor should close.